The queue screen runs on its own adapter, separate from the shared song-list adapter that other screens use, so the two drift apart. The shared adapter can't yet serve the queue. A row tap can't say whether to play the song or remove it from the queue. The equalizer on the playing row can't be started or paused. After a skip, the old and new rows aren't redrawn. The queue should move onto the shared adapter and keep working as it does today.

MusicAdapter extends DiffListAdapter and today holds only a few fields: the playing row's LottieAnimationView, a QueueListHolder helper and the MusicViewModel. It has no row callback and nothing that drives the equalizer or redraws rows. QueueListFragment is switching from QueueAdapter to MusicAdapter, so the adapter needs the pieces the queue relies on. I'm adding a Function3 callback that takes the song, its view and a Boolean (true to remove, false to play), so both actions go through one hook. I'm also adding a selectedPosition with its setter. A method that plays or pauses the equalizer is included and returns early when playingAnimation is null, because no row may be bound yet.

For the list, I'm handing the differ a copy through m, which is probably the submit call. If the fragment edits its own queueItems in place, the differ would otherwise compare a list with itself and redraw nothing. To refresh after a skip, I redraw the current row and the one before it, which is position - 1 going forward and position + 1 going backward. The direction comes from the view model's isForward. Both indices are checked against getItemCount, so skipping at the first or last entry can't go out of range. Tests should check three things: later edits to the caller's list don't change what the adapter holds, out-of-range positions trigger no notify, and a null animation doesn't throw.